The Embed SDK helper class has drifted out of step with the code around it, so the module no longer builds. The SDK entry point, the HTTP task and the ad revenue helper expect debug, warning and error logging helpers that all honour the same force-logging switch, plus the current preference helpers. The helper still uses old APIs: mixed-case duration unit names, an instance accessor for the SDK context, an outdated remote-config read call and an old native ad base type. Bring the helper in line with these current APIs so the SDK compiles and behaves as before.

Right now the helper offers three logging helpers, among them logDebug (priority 3) and logError (priority 6), each gated on ThemeHelper.forceLog or Log.isLoggable("Embed", …). Its comment mentions VERBOSE, DEBUG and ERROR. The SDK init path now reports a TorneRelHelper failure at warning level, and the other callers gate their direct Log.w and Log.e calls on forceLog. So the helper needs a warning-level method, and an info-level one for completeness. Both should follow the same pattern with priorities 4 and 5, and the comment should cover the full range from 2 to 6. I'm keeping them as separate thin methods that mirror the existing ones. A generic priority-taking method would force every caller to pass magic numbers and would not match the call sites that already name the level.

The duration formatting switches use Day, Week, Month, Year and Lifetime. Those constant names no longer match the unit enum, which probably now uses upper-case constants, so I'm renaming the cases to DAY, WEEK, MONTH, YEAR and LIFETIME. The behaviour has to stay exactly as it is. The first switch returns the plural string for each timed unit, the lifetime label for LIFETIME, and null from default for anything else. The second returns the text joined by " / " to the plural, the lifetime label alone for LIFETIME, and the text unchanged for a null duration or any unit it doesn't list.

Every preference helper opens the "we.studio.embed" file in mode 0 through EmbedSDK.getInstance().getContext(). The SDK keeps a static context that init assigns, so I'll read EmbedSDK.context directly. That makes ordering matter: the field is set only in init, so any preference call made before init would hit a null context. In init, context = ctx is assigned before the getPreference reads of "event_expired_date" and "first_install_timestamp" and before the hasPreference("first_install") check, so that path is fine. Other early callers still need a look. I'm not adding a fallback. Silently swallowing a missing context would hide a real ordering bug, and the comment in EmbedSDK already says the static context depends on init having run.

createNativeAd currently returns BaseNativeAdPlacement from an app.core package. The placements it builds live in app.lib.core.ads.placement, and ViewAdPlacement in that same package is probably their shared base, so I'll switch the return type and import to it. Callers of createNativeAd that expect the old type need checking. The guard and lookup stay as they are: an empty or null name returns null, names are case-sensitive, "Native_1" maps to the promotion placement, and unknown names return null. getDailyReport should use the remote-config controller's getRawJSONObject with the same KeyParts("com_DailyReport") and null default. I still have to confirm that call returns a JsonObjectReader.

Outside this class, the callers need to follow: EmbedSDK moves from log, logWarning, getStoredValue and hasFlag to logDebug, logWarn, getPreference and hasPreference, and from debugEnabled to forceLog. HttpRequestTask moves from loggingEnabled to forceLog. TorneRelHelper's sdk_name and type mapping calls move to mapVersionCode and mapLegacyCode. All of those need to exist on this class, and I'll check the remaining callers.

Tests should check that each logging helper emits when forceLog is true and respects isLoggable at its own priority when it is false. They should cover both duration formatters for every unit, for a null duration, and for the default paths. They should round-trip a string, int and long through the preference helpers after init, with remove and hasPreference behaving as expected. Finally, createNativeAd should return null for an empty or unknown name and the promotion placement for "Native_1".